The app sends its API requests through several different HttpHelper calls: postJson, execute and request. The order-detail and cancel-order screens should send their parameters the same way as the rest of the app. Then the server gets one consistent request format, and the older call paths can be retired.

Right now this activity loads an order's details and cancels an order through HttpHelper.postJson. Each call passes a built parameter set with username, key or ordernum, plus a message code: MSG_ORDER_DETAIL or MSG_CANCEL_ORDER. Other screens reach the server through different entry points. MyDindanDetailsActivity uses execute, UpGradeClassActivity uses request, and most others use postJson. Because of this, how parameters travel depends on which screen made the call. I want one entry point that puts the parameters in the request body. I'm switching both calls here to that method rather than patching postJson, so every screen moves to the same explicit name.

The same switch has to happen in every caller of the old methods, including the sibling MyDindanDetailsActivity. After that I should check whether postJson, execute and request still have any users. The handler code stays as it is, so the message codes still route the responses. A test should confirm that the detail and cancel requests carry username and ordernum in the body. It should also confirm that the replies still arrive with the same what codes.